The thumbnail binding in FileCardAdapter is cluttered with redundant casts. The Glide builder chain is cast to RequestBuilder<Bitmap> and the options chain to RequestOptions, even though the calls already return those types. This draws "no cast needed" warnings, keeps otherwise unused imports alive, and makes the load call hard to read. The goal is the same image loading behaviour, written plainly.

Right now the thumbnail load wraps requestManager.asBitmap().load(file) in a cast to RequestBuilder<Bitmap>. It also wraps the RequestOptions chain of skipMemoryCache(true), DiskCacheStrategy.NONE, centerCrop and dontAnimate in a cast to RequestOptions before calling override(imageSize[0] / 3, imageSize[1] / 3). In Kotlin, asBitmap().load(...) already yields a RequestBuilder<Bitmap>, and the options methods already return RequestOptions, so both casts do nothing at runtime and only add noise and warnings. With them gone, nothing in the file refers to the Bitmap class or the RequestBuilder import any more, so those imports go as well.

I only drop the casts and leave the chain alone. The options, the one-third override size, the skipped caches and the target image view all stay as they are, so the comment above the call still holds. The same cleanup runs through related spots: the RequestManager casts on Glide.with(activity) in the preview and save activities, and the findViewById-then-cast patterns elsewhere. A build without new cast warnings, plus a check that card thumbnails still load center-cropped at a third of the source size, is enough to confirm it.